The page-loading chain in ModuleListActivity calls operators through short, unclear names (H, D, I, i, n) and an unclear scheduler helper. This hides which thread each step runs on and what gets delivered. It should read as ordinary named reactive operators, and loading behaviour should stay the same.

Right now the load for a page concatMaps through PlaybackSourceMapper. It then calls H, D with Schedulers.io(), I, i with nh.a_2.a(), and finally n with an ActionHandler and an error lambda. Judging by position and argument, these are probably collect-to-list, subscribe on io, convert to a Single, observe on the main thread and subscribe. The helper nh.a_2.a() is most likely the Android main-thread scheduler. Nobody can confirm where the results arrive without chasing those names. The same cleanup is happening in other screens that use Single chains and the v3 chains, so I'm keeping the wording consistent with them.

I'll spell the chain out as toList, subscribeOn(Schedulers.io()), toSingle, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays as it is, and the handlers stay as they are. Because toList always emits exactly one value, an empty page still reaches ActionHandler as an empty list rather than erroring in toSingle. A test should pin three things: loading off the main thread, ActionHandler called on the main thread, and a failed page that hides progressBar and logs through EventLogger.